The water bill statement screen and several other fragments and helpers are full of leftover noise. There are casts on findViewById results that no longer need them. The bill amount is computed by turning an int into a string and parsing it back to a double. Variables are declared with throwaway values and then reassigned at once. There are unused imports and expressions that do nothing. Clean this up so the code reads plainly and lint stops flagging it. Nothing the user sees should change: the same views get bound and the same bill amounts appear.

In GenerateStmtFragment, the spinners, layout, button, back label and add layout are each bound with an explicit cast such as (Spinner) or (TextView) around v.findViewById. Other fields nearby, like lblWaterMeterNo and lblAddNew, are already bound without one. The generic findViewById infers the type from the assignment target, so these casts are redundant. The bill calculation is the odder spot. In two places total_ltrs_used, an int from reading_new minus reading_old, is concatenated onto an empty string, parsed with Double.parseDouble, cast to double again, and then multiplied by unit_price.

Multiplying the int by the double unit_price already promotes it to double. So total_ltrs_used * unit_price gives the same value without the string round trip. The comment's example of 1250 and 1000 readings giving 250 ltrs, and 12.5 at 0.05, still holds. I keep the string concatenation in lblCost.setText and the other label formatting as they are, so the displayed text is unchanged. Negative usage, where the new reading is lower than the old one, behaves the same either way: the parsed string would have been "-250", which parses to the same double.

The same tidy-up goes across the related files. WaterTankersListFragment gets uncast bindings, drops the HashMap import and the qualified WaterTankersListFragment.OnClick, and declares its executor inline. AddWaterTankerDataFragment loses a bare new ArrayList<>() statement and the HashMap/ArrayList placeholders that were overwritten at once. DialogHandler and Utilities drop casts that are only there to call View methods, and MessageProgress and UsersListFragment drop casts on findViewById results assigned to TextView variables. Utilities also reads Build.VERSION.SDK_INT directly. Where a cast is still needed to reach setText, as with lblTitle and lblHeader, I keep it. Before removing the HashMap import I still need to confirm nothing else in those files uses it.

This is behavior-preserving, so a test should pin down the bill value. For a pair of readings and a unit price, the cost label should show the same string as before, including the double's formatting such as "12.5". Such a test should also cover a zero-usage case.